The host_device_fn insert and delete-or-update action still depends on the project's own database-action interface, helper type and unit result. The surrounding DAO code is moving to the AndroidX SQLite connection API with Kotlin function types. This action has to accept an SQLiteConnection and return Kotlin's Unit, so it can be passed where the Room connection-based code expects a Function1. Its insert/handle behaviour must stay the same.

Today FnEntityDbAction implements DatabaseAction. Its invoke casts the input to DatabaseHelper and forces a NullPointerException on null through getClass(). Kind 0 then inserts every entity. Any other kind passes the whole array to the DAO's deleteOrUpdateAdapter through handleAll, and it returns UnitResult.INSTANCE. The sibling classes (HostDeviceCallback, HostDeviceQuery, CaseDispatcher, and the new update block for host_device) all now implement kotlin.jvm.functions.Function1, cast their database input to SQLiteConnection and use Kotlin's Unit. So this class is the odd one out and probably no longer fits where the DAO hands it to the connection-based transaction runner. I could keep a bridging adapter around DatabaseHelper, but that would keep two database abstractions alive. I'll switch the interface to Function1 directly, the cast to SQLiteConnection and the result to Unit.

On the adapter, the connection-based adapter exposes handleMultiple, not handleAll, so the default branch calls that. The kind-0 insert path needs a check to confirm its adapter call takes the connection. Behaviour stays otherwise identical: the null check still fires before any write, and both branches return the shared Unit instance. The invoke comment should now name SQLiteConnection. A test should confirm that kind 0 inserts every entity, that another kind routes the full array to the delete-or-update adapter, that null input throws before any write, and that the return value is Unit.INSTANCE.